In InputActivity, the dispatch helpers for category 1 and category 5 are named calcFitting/setupFittingFields and calcFitting2/setupFitting2Fields. Their local calculator variables are named fittingDrawer and fittingDrawer2. None of these names tells a reader which category they serve, and the "2" suffix suggests a relationship between the two that does not exist. Please rename these helpers and their locals after the categories they actually handle, so they match the neighbours (calcReducer, calcElbow, calcRectCircle). Behaviour must not change. In FitName.getSubItem, the variable holding a resource id is called bmp, which is misleading and should say what it holds.

In InputActivity, the category switch sends each case to a helper named after what it computes: calcReducer for case 0, calcElbow for case 2, calcRectCircle for case 4. Case 1 and case 5 break the pattern. Case 1 goes to calcFitting, which builds a Cal02 and picks z01 through z21 by dfa.getItem(). Case 5, marked 其它, goes to calcFitting2, which builds a Cal06 and picks o01 through o07. The field-setup side copies this with setupFittingFields and setupFitting2Fields. "Fitting" describes every category here, so the name says nothing. The "2" suffix suggests the second method is a variant of the first, when they handle unrelated categories.

I'll name them after their categories. Case 5 is already labelled 其它 ("other") in the comments and Javadoc, so calcOther and setupOtherFields fit. Case 1 is the z-series in Cal02. I'll call its helpers calcReCone and setupReConeFields, a cone-type label in the style of the other category names. The locals become reConeCalc and otherCalc. "Calc" suits them better than "Drawer": these objects compute and return a Bitmap from the inputs, and "calc" matches the method prefix.

I considered deeper options. One is merging the two methods into a generic dispatcher. Another is replacing the big switch with reflection or a table of method references. Either would change structure and make failures harder to trace, and each z or o method takes the same twelve arguments explicitly anyway. A plain rename keeps the edit reviewable and leaves behaviour alone. The Javadoc already describes the item ranges ("getItem values 0 to 20 map to z01 to z21", "0 to 6 map to o01 to o07"), so those comments can stay as they are.

Everything to update is inside this class: the two call sites in the calc switch, the two in the setup switch, the four method declarations, and every use of the two locals inside the switch arms. Missing one local reference just fails to compile, so the compiler catches it. These methods have package-private access rather than private, so before renaming I should search the project for any other caller of calcFitting, calcFitting2, setupFittingFields or setupFitting2Fields. Probably there is none, but I'll check. The Cal02 and Cal06 classes and the method names z01…z21 and o01…o07 stay untouched, as do the etset calls inside the setup methods.

While I'm tidying names, FitName.getSubItem has a local int called bmp that holds the result of arImages.getResourceId(sub, 0). It is passed to getResources().getDrawable and returned. It is a resource id, not a bitmap, so I'll rename it to imageId at its declaration, both early returns, the assignment, the getDrawable call and the final return. The logic stays as it is: the fallback return of 0 when main is out of range, the catch block with its Toast, and the dfa.setSymbol/setBitmap calls.

Since this is purely a rename, a test should pin down that dispatch is unchanged. For category 1 with each item from 0 to 20, the matching Cal02 method should run. For category 5 with items 0 to 6, the matching Cal06 method should run. Any other item should still fall to the default branch. For getSubItem, a valid main/sub pair should return the same resource id and set the same symbol as before, and an unknown main should still return 0.